The record picker class in the `records` package is named `LoadingStateBinding`. The name says nothing about what it does: hold a dialog and a records view, and open or select a record. Readers of the test and the click listeners are misled. It should carry a name matching its role.

The class in `records` holds a dialog, a `RecordsView` and the currently selected `AllRecordModel`. Its own doc calls it a record picker dialog. Yet it is called `LoadingStateBinding`, and nothing about loading state or view binding is involved. `RecordClickListener` and `DismissDialogClickListener` store it as `owner` and call `openRecord`, `selectRecord` and dismiss its dialog. So the misleading name spreads through them, including local variables like `loadingStateBinding`. I'm renaming the type to `RecordPicker` and moving the file with it, rather than adding an alias or wrapper. A wrapper would keep the confusing name alive. The same cleanup applies to `HeaderBinding`, which becomes `FeaturedDiscountsCallback` where it is used for featured discounts.

In this test only the import and the construction of the picker need updating. The constructor still takes the dialog and the view. `DismissDialogClickListener` still gets the picker and mode 0. Behaviour is unchanged, so the test should keep pinning the same thing: clicking the close view dismisses the picker's dialog, and record clicks still open or select in the documented order. Other references to the old name across the project still need a look, because any leftover will break compilation.